The shared xdmapi library now exposes its Application base class, AppLogger and GetLocalDataAsyncTask through a Kotlin-style API. Token, license, port, terminal, ip, device id, app id, name and database name are now overridable properties instead of getter methods, and the logger and task callbacks take different argument shapes. The kitchen display Application subclass still overrides and calls the old getter methods, so the app no longer builds against the library. It needs to compile again with exactly the same runtime behaviour: the same preference keys and defaults, the same sync-scope fingerprint and the same logging.

The kitchen display `Application` extends `pt.xd.kitchendisplay.utils.Hilt_Application` and overrides a set of getters from the library base: `getToken`, `getLicense`, `getPort`, `getTerminal`, `getIp`, `getDeviceId_2`, `getId`, `getName` and `getDatabaseName`. Most of them read from `getSecurePrefs()` under keys such as `pref_key_token`, `pref_key_port` and `pref_key_deviceid`. Internally the class calls `getToken()` and `getLicense()` in several places: in `computeSyncScopeFingerprint`, where the scope-change check compares and stores the license, in the download path that exits early when the license is empty, and when it builds the `GetDataListMessage`. Those overrides no longer match anything in the base class, because the base now declares these members as properties.

So each override becomes an `override val ... get()` with the body left exactly as it is, and each internal call becomes a plain property read. The odd `getDeviceId_2` override maps onto the base's `deviceId` property. Other call sites across the app that still use the getter form probably need the same treatment, and that has to be checked project-wide. In the port getter, the old `defaultPort` property access no longer resolves, so it becomes a call to `getDefaultPort()`. The fallback passed to `getInt` does not change.

`AppLogger.logError` calls that pass the exception as a third positional argument now fail to bind. The signature probably gained parameters with defaults before the throwable, so I name the argument `throwable = e` at every call site in this class instead of depending on its position. On the task side, `GetLocalDataAsyncTask` now exposes `onAllEntitiesLoaded` as an assignable property, so the `apply` block assigns a lambda that calls `finishDownload()`. The task stays on `AsyncTask.SERIAL_EXECUTOR` as before.

`@HiltAndroidApp` gets the base class spelled out as `pt.xd.xdmapi.utils.Application::class`. The class extends the generated `Hilt_Application` directly, so Hilt has to be told what that generated class should extend, rather than inferring it through bytecode rewriting. Alongside this, the incoming-message handling is being split out of the activity into domain handlers such as `IncomingCompletedMessageHandler`. The nested `BlockedSequence` type and `getReceivedOrdersLocked` and `getArchivedOrdersLocked` become `internal` so that extracted code and tests in the same module can reach them without going through the public legacy views. I keep them `internal` rather than public so they stay inside the module.

Some edge cases need care. `computeSyncScopeFingerprint` has to hash the same `token|license` string, or every device will see a scope change after upgrading, bump the context generation, and possibly set the business quarantine. The property reads return the same prefs values, so the fingerprint stays stable. `ip` still dereferences `prefs!!`, as before. `deviceId` still generates and persists an id on first read. Since it is now a property, a debugger or any tooling that evaluates it will trigger that write, but the logic itself is unchanged. `id` stays 3, `name` stays "Kitchen Display" and `databaseName` stays "application.db".

A test should pin down that `token`, `license`, `terminal` and `port` read their keys with the same defaults, with `port` falling back to `getDefaultPort()`. It should check that the fingerprint for a given token and license matches the value the old code computed, so an upgrade does not trigger a resync. It should check that an empty license still ends the download through `finishDownload`. It should also check that the now-internal locked getters return the same lists as the legacy views.